Finding a way to copy a file to a device and then run commands on it from the deployment engine's own server does not work. The local server lookup is not given a usable database connection, and no execute protocols are defined, so SSH is never picked. Copy-and-execute to devices reachable over SSH should be found and used.

When a client SAP is found for file transfer, the code calls findMatchingExecuteSaps with getLocalServerId(null) as the entry point, since copy and execute start from the local server. Working out that id probably means reading the LocalServerId property of the system DCM object, which needs a database connection. With null it cannot work, even though the method already has con. The fix is to pass con. If the property is missing, the lookup should raise a DeploymentException rather than quietly return a bad id, and I still need to check that getLocalServerId does this.

The executeProtocols array, which lists protocols by priority, is declared but never filled. Any loop over it probably fails or matches nothing. I am giving it a default of just "SSH", since SSH is the protocol the scriptlet service can now log in with. A test should set up a local server with LocalServerId set and a target device with an SSH SAP and credentials. It should check that the execute SAP is found, and that a missing property gives a clear error.